The drawer ad code refers to support-library classes and members by short, unclear names such as the activity type `e`, the fragment-activity type `n`, the listener interface `DrawerLayout.f`, and drawer calls `a(...)` and `f(...)`. These names don't line up with the public support-library API, so the module is hard to read and probably won't build against the published library.

I want the drawer ad activity and the code it shares types with to use the library's documented class and method names. Drawer behaviour must stay exactly as it is: ad shown, drawer closed, dismissal reported.

Right now `DrawerAdActivity` takes an activity of type `e`, registers a `DrawerLayout.f` listener through `drawer.a(...)`, and closes the drawer with `drawerLayout.f(Gravity.START)` after an ad click. `showAdFor` accepts an `n`. The listener overrides four callbacks that differ only by signature: `a(View, float)`, `a(View)`, `b(View)` and `a(int)`. Only `b(View)` does anything. It reports the dismissed ad by passing the `adView` tag, cast to `Integer`, to `adPresenter.onAdDismissed`. None of these short names reads as anything, and they don't correspond to the support library's public surface.

The fix is to use the real names: `AppCompatActivity` for the activity, `FragmentActivity` for the dialog-capable context, and `DrawerLayout.DrawerListener` for the listener. The four callbacks have to map by signature onto `onDrawerSlide(View, float)`, `onDrawerOpened(View)`, `onDrawerClosed(View)` and `onDrawerStateChanged(int)`. The one that matters is the dismissal report. It lives in the single-`View` callback named `b`, the second of the two, so it belongs in `onDrawerClosed`, not `onDrawerOpened`. Getting that wrong would report dismissals as soon as the drawer opened.

For registering the listener I'll use `addDrawerListener` instead of `setDrawerListener`. `addDrawerListener` appends without replacing anything another component may have registered, which matches what an add-style call probably did before. The close call becomes `closeDrawer(Gravity.START)` with the same gravity. I'll keep the click handler's order as it is: `showAd` first, then close the drawer, as the existing comment explains.

These types cross file boundaries, so the renames can't stop here. `NavigationMenuManager` stores the activity and is the superclass constructor being called, so its field and constructor need `AppCompatActivity`. Its `navigationView.a(headerView)` becomes `addHeaderView`. `AdController.onDialogResult` and its implementation in `AdManager` must take `FragmentActivity`, or `showAdFor` won't type-check against them. The promo ads that cast their `Context` for `DialogHelper` need the same type, and `SupportAuthorAd`'s comment names it. `ShareLauncher` also uses the old activity type, along with unclear calls for showing a dialog and getting the fragment manager, so it needs the same treatment. I still need to search the rest of the project for remaining single-letter support-library references and for callers of these constructors.

Tests should pin down that nothing changed in behaviour:
- Firing the closed callback on the registered listener calls `onAdDismissed` with the view's tag.
- Opening, sliding or a state change calls nothing on the presenter.
- Clicking the ad view calls `showAd` with the activity and tag, then closes the drawer at `Gravity.START`.
- `showAdFor` forwards its arguments unchanged to `onDialogResult`.
- At minimum, the module must compile against the support library.